VibrateRunnable.run copies its activity field into a local Activity variable before using it. The copy adds nothing, and the same pattern appears in sibling callbacks such as ScoreResultCallback. It should be cleaned up so that run reads the field directly, with vibration behaviour exactly as it is now.

Today run assigns this.activity to a local named game, calls Objects.requireNonNull on that local, checks ActiviteMenu.isVibration(), and then fetches the vibrator service through game.getSystemService. The local is only an alias for the field. Nothing reassigns the field between the copy and its uses, so the alias is just noise. Once it is gone, the android.app.Activity import appears unused in this file and can go too. I still need to confirm that nothing else here refers to that type.

I keep Objects.requireNonNull on the field rather than dropping it. That preserves the same fail-fast spot when activity is null. The null check on vib before use stays as it is, since getSystemService may return null. ScoreResultCallback gets the same treatment with its game field, for consistency. No behaviour changes, so a test should only confirm that vibration still triggers when ActiviteMenu.isVibration() is true, and that a null activity still throws before any service lookup.